The ScaleManager factory and its sibling factories in the sos packages are typed against opaque single-letter types from `h.b` and `h.a`. That makes them hard to read, and they don't line up with the dependency-injection API the rest of the code expects. They should be expressed in terms of the real injection interfaces, with the same constructor, members-injection and create behaviour as today.

Today ScaleManager_Factory implements a<ScaleManager>, imported from h.b. It holds an h.a<ScaleManager> members injector alongside providers for DisplaySizeSource, WindowSizeSource and OrientationSource, and its static create returns a<ScaleManager>. Going by shape and usage, a is probably a provider factory and h.a a members injector, but the names say nothing. Any caller that expects Dagger's types would have to rely on these unclear aliases. The fix is to type the class against dagger.internal.Factory and dagger.MembersInjector directly: the implements clause, the field, the constructor parameter and both generics in create. The javax.inject.Provider parameters already use the standard type and stay as they are. The get body is unchanged.

I could have added adapter wrappers, but that layers indirection on something that should simply be the standard interface. The same edit applies across Toaster, QosMonitor, SignalProxy, AgentToaster, ToastManager, PhoneListener, EventReceiver, MetricWatcher, DrawingManager and probably other factories. Callers of create, probably in component code, still need a look to confirm they pass a MembersInjector. A compile of the component wiring is the main check. A small test that create(...).get() returns an injected ScaleManager would pin the behaviour down.